Several classes call RxJava with fully qualified names such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. This makes subscription chains noisy and harder to read. The code should use ordinary imports and short names, with no change in behaviour, so these chains read cleanly.

In ConsultationSecretPageActivity, the store-change chain built on ConsultationModeUnit.prepareStoreChange() spells out io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.internal.functions.Functions in full. The same pattern shows up in SaveMyLookCollageShareDialog, LauncherFragment and SkuUnit. That form is probably left over from a time when the short names could clash. I'll import the three classes and use Schedulers.io(), AndroidSchedulers.mainThread() and Functions.emptyConsumer(). The scheduling, doFinally(session::close) and the subscribe callbacks stay the same, so nothing changes at runtime.

The real risk is a name collision. If another Schedulers or Functions type is already imported in a file, the import fails to compile. So I need to check each file's existing imports before adding these. LauncherFragment already imports io.reactivex.functions.Function, which is a different name and does not collide. This is pure cleanup with no behaviour change, so there is nothing new to test. A successful compile plus the existing tests passing is enough.